The reminder about an unfinished ACTIVITY question path while driving is not armed and cancelled by the drive-state lifecycle. The alarm should arm when driving starts and cancel when the vehicle stops, the settings change or a driver logs in. That way drivers get the reminder at the right time and stale alarms go away.

Today the controller implements only QuestionPathIncompleteAlarmControl. It has startAlarm and cancelAlarm, each taking a context, but nothing hooks them to the drive state. I want the drive-state machinery to treat the controller as a plain config.flags.Lifecycle, so it should implement that interface too. Then start() arms the exact wakeup alarm and stop() cancels it, both using FlexApplication.getAppContext(). Reusing the existing methods keeps one path for arming and cancelling, and I avoid adding a separate listener class that would have to reach into this controller anyway.

I still need to check where Lifecycle instances are registered. The controller has to be in that set, so that driving-start calls start() and vehicle stop, settings change and driver login call stop(). I also need to confirm that stop() is harmless when no alarm was armed. A test should check that start() arms the alarm, that stop() cancels it, and that calling stop() twice has no side effects.